When a chat message from another friend arrives and shows up as a notification, it always plays the default sound and never vibrates. It does this no matter what the user picked in the chat settings for conversation tones and vibration. The notification should follow those choices, so that turning tones off silences it and choosing a vibration pattern makes it vibrate that way.

Right now the message receiver in ChatwithIndividualuser builds the notification with FLAG_AUTO_CANCEL and always adds DEFAULT_SOUND. It never looks at vibration. The settings screen writes "conversation_tones" and "vibrate" into the "chat_settings_prefs" SharedPreferences, but the receiver only reads "popup" from there, further down. So I'll open that preferences file once, reuse it for the popup lookup too, and read the tone and vibrate values into Constants.convTone and Constants.vibrate, in line with how Constants.notifications is handled. Sound is added only when convTone is true, and tones default to false when the preference was never set. For "Default" vibration I add DEFAULT_VIBRATE. For "Short" or "Long" I set an explicit pattern, {0, 200} or {0, 800}. Any other value, including the empty default, means no vibration at all. The exact option strings the settings screen stores probably need a check against its list values.

In the existing test where a line from Lina becomes a notification, I'll first save tones off and vibrate "Short". Then the test should confirm that the DEFAULT_SOUND bit is clear and that the vibrate array equals {0, 200}.